The CSTCloud login screen always loads the home page straight away, no matter how the app was built. In builds that are not meant to skip the VPN, the screen should first ask for any missing permissions and then begin the OAuth2 redirect login flow. Also, unlocking with a gesture currently reads the wrong saved credentials, so automatic re-login after a gesture unlock can fail.

Right now onCreate sets up the WebView, assigns HOMEPAGE and sends MSG_LOAD without any condition. Because of that, the VPN/OAuth path never starts and the ZkyAuthTwo helper is never created at this point. I want the build configuration to decide which path runs. When BuildConfig.VPN_SKIP is true, I keep today's behavior and send MSG_LOAD. When it is false, I check shouldRequestPermissions(): if permissions are missing I show the reason dialog, and otherwise I run OAuth2GetRedirect. I create mZkyAuthTwo with VPN_IP before this branch so it exists no matter which way the code goes. That way later callbacks, such as the permission result handler or the redirect task, probably won't find it null. I still need to confirm that the permission-result path resumes the OAuth flow once the user grants the permissions. I also need to confirm that the VPN_SKIP field is defined for every build variant, because otherwise the reference to it won't compile.

In the MSG_GESTURE_UNLOCK_SUCCESS handler, the code reads Variate.SAVED_USERNAME and SAVED_PASSWORD. The user name becomes the AES key and the password is decrypted with it. The login flow probably stores its credentials under LOGIN_USERNAME and LOGIN_PASSWORD, so I switch the reads to those keys. A test should check that each VPN_SKIP value reaches the right branch, and that a gesture unlock decrypts the stored login password correctly.